SheetActionLambda still refers to the sheet state through an unclear type name, f1_2, and reaches its helper through an awkwardly named nested class. The sheet-value branch should use the real Compose bottom-sheet state type and a clearly named helper, so the code reads and compiles cleanly.

SheetActionLambda is a Function0 whose target's type depends on kind. For kind 0 it casts target to f1_2 and returns WrongAttemptSheetKt$WrongAttemptsSheet$3$1.currentSheetValue, which gives back the computed sheet value rather than Unit. Every other kind casts target to Function0, invokes it and returns Unit.INSTANCE. The name f1_2 says nothing, and the class doc repeats it. Since the class and helper names describe a sheet, the real type is ModalBottomSheetState. The helper lives in a class whose name is tied to one composable's inner lambda, so I move it to a standalone ObserveSheetHiddenKt.

I keep kind 0's return value as it is. Callers probably depend on reading the sheet value, so forcing Unit would break them. The default branch stays the same too. ObserveSheetHiddenKt.currentSheetValue has to exist and accept a ModalBottomSheetState, and whatever constructs this lambda with kind 0 needs a look to confirm it passes that type. A test should check that kind 0 returns the sheet's current value and that any other kind invokes its Function0 once and returns Unit.